The bottom-navigation listener on the home screen still refers to InicioActivity.DEFAULT_TAB and calls selectTabDelayed. Those no longer match InicioActivity, which now exposes DEFAULT_STATE and selectTab, so the listener needs updating to keep compiling and keep tab switching working.

Right now onNavigationItemSelected reads InicioActivity.DEFAULT_TAB into a local and sends each menu id to activity.selectTabDelayed with a fixed code: 1 for historico, 14 for lembrete, 201 for relatorio and 210 for mais. Each of those returns true, and unknown ids go to the default branch. InicioTask and InicioClickListener are moving to InicioActivity.DEFAULT_STATE, so this listener has to use the same names or it will not build. The fix is to point the constant at DEFAULT_STATE and each call at selectTab. I don't want to keep an alias for the old names, because that would leave two names for one thing.

The tab codes and the true/false returns stay as they are. The one thing I can't confirm is whether selectTab still defers its work the way selectTabDelayed did, so I need to check that before relying on the timing. The comment above the switch still names selectTabDelayed and should be updated to match. A test should tap each of the four items and check that it selects the right code and returns true, then check that an unknown id falls through to the default branch.